When the gallery jumps by more than one item, for example after a fast fling, the page dots and the photo credit lag behind. They step only one position toward the selection. They should follow the item actually selected, and the stored per-article position should match it too.

In onItemSelected, the listener compares the new position with the stored selectedItem. On a forward move it adds 1 to selectItemCorrectedForServiceItem. On a backward move it subtracts 1. Then it calls setDotsAndPhotoRights with that value. The class comment even describes this: stored 2 and selected 5 stores 3. So any selection more than one step away leaves the dots, the credit and the stored value out of sync with what is on screen. After several such jumps they can drift further. The fix is to assign position directly in both branches and to update the class comment to say the value moves to the new position. I keep the branch structure because only the backward branch forces the pager adapter update, and that asymmetry stays as it is.

The name suggests a service-item correction. Within these branches, though, the value is only ever derived by stepping, never by an offset from position, so assigning position seems consistent. I should still check how setDotsAndPhotoRights and the stored Properties value interpret it. A test should select from 2 to 5 and from 5 to 2. It should assert that the stored value and the dots show 5 and 2, and that the pager refresh happens only on the backward move.